The deep-link routing code no longer matches the home screen and its helpers. It still reaches into the activity as if the nav controller, pending tab, deep-link detail and bus deep link were plain fields, and it uses launcher, parser, view-model, session and hotel-parameter calls under names that are out of date. Every deep link goes through this code, including links opened from stories, so campaign, gift card, flight, bus, car, transfer and hotel links must open on the right screen and tab again. The user-facing behaviour should stay as it was.

Today the handler is an object that receives the HomeActivity and reads and writes its state directly. It reads `activity.navController` as a property to pop back to the search container, to navigate to the campaign and gift-card screens, and to get the graph's start destination for `getBooleanRes`. It also assigns `activity.pendingTabIndex`, `activity.deepLinkDetail` and `activity.busDeepLink` directly. On top of that it calls `HomeActivity.launcher.startTab` and `startWithSearch`, `deepLinkViewModel.loadCarDeepLink`, `SearchLink.parser.parse`, `SessionStore.setToken` and `HotelSearchParameters.fromResponse`. None of these match how the activity and its collaborators now expose themselves, so the handler has to follow them.

The fix is to move every call site onto the current surface and keep the routing itself as it is. The nav controller becomes a call, `navController()`, wherever it is used: the pop to `searchContainerFragment`, the navigate calls, and each start-destination lookup passed to `getBooleanRes`. Tab, flight deep-link detail and bus deep-link state go through the activity's setters, `setPendingTabIndex`, `setDeepLinkDetail` and `setBusDeepLink`. The launch helpers are called on `HomeActivity` directly. I could add property-style shims on the activity so this file stays unchanged, but that would keep two ways of reaching the same state. Going through the setters lets the activity keep control of its own state.

There are two assignments I am dropping: `sharedViewModel.isFlightDeepLink = true` on the flight path and `= false` on the bus path. Each sits two statements before `activity.setFlightDeepLink(...)` with the same value. I expect the activity's setter now keeps the shared state in step, but I still need to check that before relying on it. If it does not, whatever reads `isFlightDeepLink` would see a stale value after switching between a bus link and a flight link.

The hotel path is the most delicate one. It nulls `contentHtml` on the response and then stores `token` through `SessionStore`. I am switching that store to `storeContentHtml` and building the search parameters with `HotelSearchParameters.fromDeepLink`. I need to confirm that `token` holds the value the new store call expects, and that `fromDeepLink` reads the same fields `fromResponse` did. The same kind of check applies to `getCarDeepLinkDetails` and `SearchLink.Parser.parse`: they have to return what the car observer and the flight-ticket branch consume today. Everything else stays as it is: the `deeplink.contains` checks, the tab constants written to `sharedViewModel.step`, the fragment results and the NavOptions.

Callers must also move. The story viewer opens only over HomeActivity and fires this handler. It has to import the handler from its new package and take `sharedViewModel` and `deepLinkViewModel` from the activity in `onAttach`, so it works with the home screen's own deep-link state rather than separate copies. I need to check any other callers of the old package or of the removed activity fields as well.

Tests should drive real deep links through HomeActivity. For each of the car, transfer, flight, bus and hotel paths, a test should show that the app lands on `searchContainerFragment` and that the pending tab and `sharedViewModel.step` match the expected tab constant. A test should check that the flight deep-link flag ends up correct after a flight link followed by a bus link. For the hotel path, a test should show that the search arguments carry `IS_HOTEL_SEARCH_REQUEST` and the parameters built from the response. A story-triggered link should reach the same destination as one opened from outside.